The navigation contract's shortcut API has been renamed, and MainActivity no longer compiles against it. The activity should build again and keep showing the same bottom navigation tabs: one per shortcut that has an icon, with the same labels and accessibility descriptions.

MainActivity builds its bottom bar tabs from a lazily read list. The list comes from `uiContractCollectionProvider.registry.navigation.getShortcuts(this)`. The code keeps only shortcuts whose `icon` is non-null and turns each icon resource into an `ImageVector`. Each item gets position index + 1, and its content description is "<label> tab". The navigation contract now exposes `createShortcuts` in place of `getShortcuts`, and `AppNavigation.Shortcut` carries its icon resource as `drawable` instead of `icon`. So the activity has to follow those names. The other option would be to keep the old names as aliases in the contract, but that only delays the cleanup, so I'm updating the call sites.

The lazy initialisation stays as it is, because the injected holder is only set in setupContentView. The null filter has to run on `drawable`, so the `!!` stays justified. Positions are still index + 1 after filtering. Other callers of these names in the project still need a look. A test should check that shortcuts without a drawable give no tab and that labels and descriptions stay the same.